The presets screen needs a genre picker that works like the preset cards: users choose a genre, the card list narrows to that genre's presets, and the chosen genre stays highlighted. Today the presenter has no guaranteed route to hand genres to a view, and the view layer cannot reach the presenter's genre filter.

Right now `PresetsPresenter` keeps `genresSetter` as a nullable optional callback, so pushing genres to a view is just skipped when nobody sets it. Its `cardAdapter`, a `ChainedPresetFilter` whose next step is a `GenrePresetFilter` that starts at `Genre.ALL`, is private, so no outside code can attach it to the card list. I want the genre row to be a required part of the screen, the same as `textUpdater`, `buttonsUpdater` and `presetsSetter`. So I'm making `genresSetter` `lateinit` and non-nullable. If something forgets to wire it, it fails loudly instead of quietly showing no genres. I'm also making `cardAdapter` public so the view can bind it directly. The other option is to wrap it in more presenter callbacks.

Every place that reads `genresSetter` through a safe call probably needs to become a plain call. The view also has to set `genresSetter` before the presenter first uses it. `GenreSelectionListener` now declares `onGenreSelected(genre, showToast)`, and its implementers need a look. A test should pin down that selecting a genre swaps the filter behind `cardAdapter`, and that `Genre.ALL` is what shows first.